Logging calls are split across separate helper classes: some code uses AppLogger and some uses LogHelper, with the same logInfo, logTimed and logError methods. Code should use one logging entry point named AppLog everywhere, so callers stop guessing which helper to use and log output stays consistent.

In the purchase history callback I import AppLogger from unnamed and call logInfo for the record count, logTimed for each record's first product (or null when a record has no products) with its purchase time, and logInfo again with the described response code on failure. Other classes do the same work through AppLogger, and at least the geofence service calls a separate LogHelper with the same method names. I want every caller to go through AppLog, keeping the method names and argument shapes, so each call site only changes its class name.

In this file that means swapping the import and the three call sites. The messages, the null-SKU handling and the OK-with-null-list failure path all stay the same. I still need to check that AppLog exposes logInfo, logTimed and logError with matching signatures, and that no AppLogger or LogHelper references remain in files I haven't reached yet, or the build breaks. A test should confirm that the history count, the per-record timed entries and the failure message come out exactly as before.